The editor's end-to-end tests don't drive the editor the way a user does. They call the editor's view-model actions directly: proceeding to the cart, saving and exiting, and opening the template and frame-colour pickers. They would still pass if the buttons, menus or dialogs behind those actions were broken. The tests should instead tap what is drawn on screen. They should also cover a flow that has no test today: tapping a photo on a page, choosing "Swap" from its menu, and picking a replacement photo in the picker. Adding to the cart should be checked through the drawn button as well.

Today three tests in EditorJobTest reach into `editor.editorViewModel` and push actions straight in. `EditorAction.ProjectAction.Proceed`, `SaveAndExitProject` and the `NavigationAction` values for the template and frame-colour pickers skip every view the user would touch. A broken toolbar arrow, a missing confirmation dialog or a dead bar button would go unnoticed. I want each test to start from something drawn and go through the same path a tap takes. Once nothing calls into `EditorAction`, its import can go.

The add-to-cart test is the one I am moving. In a real run, the drawn "Add to cart" only makes sense once the page's photo is on the server. That wait fits better in EditorKindsJobTest, where the calendar and design-service editors already open with a photo on their first page. There I will run the upload queue and wait until one photo is uploaded. Then I tap the button by its string and expect MainActivity to start. The check is that the saved project's page count matches the editor's slides and that a cart item points at it. I will also raise the test photo there to 2400×2400, because I expect a 1600-pixel square to be too soft for a 12x12 product and to get in the way. That guess still needs confirming against how the editor reacts to low resolution.

In its place goes a swap test on a 5R photo-prints editor. I wait until its single photo view is laid out, then send a down and an up at its centre. Its menu shows in a popup window, so I need the latest popup from the shadow application, walk its content for a ListView, and wait until it has child rows. I pick the row whose title equals the swap string, then click it with its real position and adapter id so the listener sees what a tap delivers. That should start the photo picker. I build that picker from the started intent, let the phone hold a different portrait photo, pick it, and feed the picker's result back to the editor. The test ends when the page's only photo view carries the new photo's path. I let the looper settle and draw a screenshot.

This exposes an edge case in `pickAndContinue`. It always answers the photos permission prompt, but a second picker in the same run may not ask again. I will answer the prompt only when `lastRequestedPermission` is set. I will also split out the part that fills the fake media store, so the swap test can stock the phone before building its picker.

Save-and-exit becomes: find the first Compose node with a Button role (the toolbar's back arrow), invoke its click action, and confirm with `tapOkay`. The assertions change with the product. There is no "12x12" attribute to check on a prints project, and one photo should give a page count of 1.

For the pickers I click the drawn `templatesLayout` once it is shown and wait until the sheet's dialog is showing. Before reaching the frame-colour button I close the sheet with a tap on its `touch_outside` view and wait for the fragment to leave. Otherwise the second tap may land under the sheet. The tests should pin down the observable ends: the next activity, the server's project and cart, the photo tag on the page, and the fragments by tag.